The speaker row view holder in the conversation list is hard to read. Its public bind method takes two booleans and an int named z2, z3 and i3. Its doc comment has to explain what z2 and z3 mean, and the click handlers pass an opaque i3 around as well. Anyone changing or calling this code has to reverse-engineer the parameters before touching it. I want the parameters and lambda arguments to carry meaningful names so the code documents itself. Behaviour must stay exactly the same: the same click tags, the same visibility logic and the same icons.

Today SpeakerItemViewHolder.bind takes the ConversationModel, an int i3, and two booleans z2 and z3. It writes the input and output strings into two TextViews and logs "check: " with z3. If z2 is true it shows the indicator ImageView and loads either DrawableIds.speakerActive or DrawableIds.iconUnchecked through Glide, depending on z3. Otherwise it hides the image. It then wires four listeners. The clear icon sends "SpeakerClick", the indicator image and the row both send "SingleClick", and a long press sends "LongClick" and returns true. Every one of them forwards i3 to clickListener.

The problem is naming, not logic. i3 is the adapter position captured at bind time. z2 is whether the list is in selection mode, since it alone decides whether the indicator is visible. z3 is whether this particular item is selected, and the existing comment already says it only matters when z2 is true. The lambdas also use view, view2, view3 and view4, which suggests four separate names were needed. They were not, because each lambda is its own scope. I'll rename i3 to position, z2 to selectionMode and z3 to selected. I'll rename the same int in the four private static handlers so the whole file is consistent, and collapse the lambda parameters to view.

I considered a bigger cleanup: making the handlers instance methods, replacing the string tags with constants, or reading getAdapterPosition() at click time instead of capturing the position. Each of those changes behaviour or the public contract, and this task is purely about readability. Capturing the position at bind time is existing behaviour that callers may rely on, so I'll leave it. The doc comment on bind has to be rewritten in terms of the new names, since it currently refers to z2 and z3. The comments on onImageClick and onRowLongClick stay as they are, because they describe behaviour, not names.

The rename is safe for callers because Java parameter names are not part of the call site. The adapter that calls bind(data, position, selectionMode, selected) positionally keeps compiling, and the argument order does not change. That order matters: selectionMode comes before selected, so any caller passing the booleans in the expected order stays correct. I should still glance at the adapter's call to make sure its intent matches the new names. If it passes them the other way round, the names would now expose a latent mismatch, and that would be a separate fix.

The same naming appears in sibling view holders, so I'll apply the same convention there for consistency. In ConversationViewHolder and LanguageViewHolder the onSpeakerClick, onCopyClick and onItemClick handlers also take an i3 position, which becomes position. In HistoryViewHolder and TranslatorHistoryViewHolder, the local z2 in onFavoriteClick holds the toggled favourite flag passed into the new TranslatorHistoryModel, so isFav fits there. None of these renames changes the tags, icons or callback order.

Since nothing functional changes, a test should pin down the existing behaviour. With selectionMode false the indicator is gone. With it true the indicator is shown, with the active icon when selected and the unchecked icon otherwise. Clicking the clear icon invokes the listener with the bound position and "SpeakerClick". The image and the row both give "SingleClick". A long press gives "LongClick" and reports the press as consumed.